Writing a new vehicle state into the stored widget data goes through an extra merge step that adds nothing. It probably also duplicates entries in any list fields of that data on every update. Each update should return the existing widget data with only the vehicle's state replaced and everything else exactly as it was.

The mapper builds `vehicleStatus` and puts it into a copy of `data.vehicle` with `setState`. It then does three more things. It builds `newState` by setting that vehicle on a copy of `data`. It merges `newState` back into another builder made from `data`. Finally it sets the vehicle yet again. Since `newState` is already `data` with the vehicle swapped, the merge does not change any single-valued field. The final `setVehicle` would override the merged vehicle anyway. These look like protobuf-style builders, and with those `mergeFrom` appends repeated fields rather than replacing them. So any list in `data` would probably come out doubled after each update. I'll confirm which fields of that message type are repeated.

The simplest correct form is `data.toBuilder().setVehicle(vehicle).build()`. I'm not moving the merge around. I'm dropping it because `setVehicle` alone already gives the intended result. I'll fold the explanation about defaults into the comment that stays. I'll also remove the `VehicleStatus` import, which looks unused now that only `VehicleStatus2` is referenced, after checking that it is.

A test should pin down several things. Mapping the same input twice should leave every list field the same length. Non-vehicle fields and the vehicle's other fields should stay unchanged. Default values in the new state should overwrite old ones. It should also check the comment's claim that a status field never set keeps its value from `data`.